On the login screen, the field names for the email and password input layouts are crossed. The one called the password layout is bound to the email layout id, and the other way around. Anyone reading or changing this code can style or validate the wrong field. The names should match the layouts they actually refer to.

In AppLoginActivity, txtinputusePassword is assigned findViewById(R.id.input_layout_email), and txtinputuseEmaill is assigned R.id.input_layout_pwd. Both then get the same tazRegular typeface, so nothing is visibly wrong at runtime today. Once someone sets an error or hint on "the password layout", though, it lands under the email field. The bug is purely in the naming. The ids themselves are probably correct, since they match edt_login_uemail-style naming for the EditTexts. Renaming the ids or editing the layout XML would be the wrong fix. The fix is to swap which field each findViewById result goes to. I will also reorder the declaration and the setTypeface calls so email comes first, matching the EditTexts.

Other code in this class may already use these two fields, for example in validation or setError calls. Each such use needs a look. If a use was written against the current crossed names, it already targets the intended widget, and after the swap it would need its name flipped too. A test should check that txtinputuseEmaill wraps edtuseEmilid and txtinputusePassword wraps edtusePassword.